The lambda that renders the calendar's ControlsBar, the inline zoom and navigation row, and InteractiveScreen is hard to read and maintain. It spells out full Compose package names on nearly every line. It also leans on opaquely named types and helpers for the row's vertical alignment, the modifier materializer, the key-hash setter, the skippable-updater wrapper and the region chip's content lambda. I want it expressed in ordinary, imported Compose types and calls, like the other screens being tidied alongside it. Rendering, enabled states, the region chip and recomposition skipping must all stay exactly as they are.

InteractiveScreenContent is one Lambda serving three composables, picked by variant. Variant 0 delegates to ViewModelScopes.ControlsBar, and any other value besides 1 delegates to InteractiveScreen. Variant 1 builds a row inline. It skips when the change bits and masked with 0xB equal 0x2 and the ComposerImpl reports skipping. Otherwise it builds a Row with a centre-vertical alignment and four buttons. Zoom-in is disabled at LEVEL_3, zoom-out is disabled when zoom is DISABLED, and previous and next are always disabled with the disabled_button colour. A region chip is added only when the label is non-null and passes qx.m_2.p1. Every Compose reference is written fully qualified, and several values are typed with names whose meaning is unclear: g1.f_2, c1.c_2, u0.h_2, u0.f2_2 and xx.d0_2.b0.

The cost is readability. Someone reading this row cannot tell that g1.f_2 is just a vertical alignment, that c1.c_2 is what LayoutKt.modifierMaterializerOf hands back, or that u0.h_2 is the setter function from getSetCompositeKeyHash. So I move the Compose types into imports: Composer, ComposerImpl, Modifier, Alignment, MeasurePolicy, CompositionLocalMap, ComposeUiNode, LayoutKt, RowKt, Arrangement, Applier, ComposablesKt, RecomposeScopeImplKt and ColorResources_androidKt. Then I give each local its real type: Alignment.Vertical for the row alignment, ComposableLambdaImpl for the materializer result, and Function2 for the key-hash setter. The untyped bridging call into invoke in the generic invoke gets the same Composer cast in all three branches.

Two replacements change calls rather than just names, so they need care. The skippable-updater wrapper built with new f2_2(composerImpl) becomes Updaters.skippable(composerImpl). I use that shared helper rather than constructing a class by a new name here. The sibling screens in this cleanup route through the same helper, which keeps one place that knows how the wrapper is built, and it lets the u0.f2_2 import go. The chip content made by xx.d0_2.b0(composerImpl, 1678375261, ...) becomes ComposableLambdaKt.composableLambda with the same key and tracked set to true. I still need to confirm that the old helper tracked changes, because passing the wrong flag would quietly alter how the chip's content recomposes.

Some things stay as they are because they carry real behaviour and I have no clearer name to trust yet. These are the group keys (693286680, -1323940314, -1988451888, 2058660585), the packed change-flag shifts (18, 21, 24, 27) with their 0xE masks and the 0x30000 bits, and the call sites z7.b_2.L, s7.b_2.w/u/B, rd.a_2.K, r6.f_2.z and ar.d_2.h. The modifier built by androidx.compose.foundation.layout.d_2.s also stays. Its comment-bearing control flow is kept too, including the applier check that calls invalidApplier and then throws null, and the key-hash rewrite only on insert or when the remembered value differs.

Other files in other packages get the same treatment, such as ComposableContentWrapper, LanguageOptionsContent and the calendar cell header. The Updaters helper has to resolve from each of them, and the removed u0 imports must not still be used anywhere else in those files.

A test should pin down behaviour, not names. For the row variant, zoom-in should be enabled except at LEVEL_3, and zoom-out enabled except when DISABLED. Previous and next should always be disabled. The chip should appear only for a non-null label accepted by the p1 check, and tapping it should fire the region callback with the region. A second composition with unchanged inputs should still skip, and the chip's content should update when its label changes. That last check guards the tracked flag.